The dice widget renderer and its provider read badly because several local variables and parameters have meaningless names. The bitmap in the dice-drawing path is called "copy" even though nothing is copied. Other locals are named after the call that produces them, such as "parse" and "decodeResource". The widget id parameter of updateWidget is just "i", and the provider's loop variable is "it". I want these renamed so each name says what the value is: a bitmap, a URI, or an app widget id. Behaviour should not change at all. This is only about making the code easier to follow and review.

Right now createDiceBitmap calls loadDiceBitmap, which decodes R.drawable.widget_base with inMutable set. It then draws the widget's background color onto that bitmap through a Canvas and returns it. The local holding this result is named "copy". The name suggests a defensive copy of a shared bitmap, yet the comment says a fresh bitmap is decoded per update, so no copy is ever made. The name "copy" misleads the reader. createDataUri and loadDiceBitmap hold their results in locals named after the methods that produce them, "parse" and "decodeResource". updateWidget takes an int called "i" and passes it to createDiceBitmap, rollDice and createClickIntent before the final updateAppWidget call.

I will rename "copy" to bitmap, "parse" to uri, "decodeResource" to bitmap, and "i" to widgetId. widgetId matches the parameter name createDataUri already uses. In the provider's loop I will rename "it" to appWidgetId, matching the appWidgetIds array it walks.

I will not restructure anything. For example, I could fold the locals into direct returns. That is tempting, but the results of Uri.parse and BitmapFactory.decodeResource pass through Intrinsics.checkNotNullExpressionValue, which needs a named value. The message strings "parse(...)" and "decodeResource(...)" name the called method, not the variable, so they stay as they are. I am also leaving the order of calls in updateWidget alone, because the comment there depends on every view being set before updateAppWidget.

Since these are pure renames, there are no new edge cases. Empty appWidgetIds arrays still update nothing. Each widget still gets its own freshly decoded bitmap. The only risk is a missed reference to an old name, and the compiler will catch that. Existing tests should pass unchanged. The things worth pinning down are unchanged behaviour: updateWidget should still call updateAppWidget with the same id it was given, and each id should still get its own color. Other callers of updateWidget are probably unaffected, because a parameter name is not part of the call site in Java.